The event history page no longer compiles against the navigation helper. The head click handlers in EventHeadsItem still reach the router through its old singleton accessor and call the method under its old name. The router's access style and the method name both changed, and other files in the module are being moved onto the renamed base, RxBus, image and dialog APIs at the same time. Tapping any of the three heads should still open that member's big-thing record page. It should pass the PQD when one is present and the numeric id otherwise, along with the living flag and the mode.

In EventHeadsItem, the click handler checks which of llHead1, llHead2 and llHead3 was tapped. It then calls PageRouter.getInstance().openBigThingRecordWithLiving with three arguments. The first is either the member's PQD or, when that is empty, getId() + "". The second is the member's is_living value. The third is a mode: 2 when PQD is empty, otherwise 1. Inside each branch the ternary always gives the same value, 1 in the PQD branch and 2 in the id branch, which the existing comments already state.

The router is now reached through a static INSTANCE field rather than a getInstance() method, and the method is now called openBigThingRecordLiving. That shape is probably a Kotlin object. The old calls therefore no longer resolve. The fix is a mechanical rename at all six call sites. I could also fold the redundant ternaries into literal 1 and 2, or collapse the three near-identical blocks into one helper. I am not doing either here. This is part of a wide rename pass across the module, alongside getLayoutId becoming initContentView, exitPage becoming finish and RxBus.getInstance becoming getDefault. Changing only call targets keeps the pass easy to review and leaves behaviour exactly as it is. The comments about mode 1 and mode 2 stay accurate.

One edge case stays as it is. The handler dereferences member1, member2 and member3 directly, so a head with no bound member would still fail in the same way it does now. I am also assuming the renamed router method keeps the same parameter order and types (String, the living int, the mode int). I still need to check that against the router itself, because a silent reordering would compile if the types line up. Any other callers of openBigThingRecordWithLiving in the project need the same update, so I should search for the old name.

For testing, a click on each head view should reach the router with the PQD and mode 1 when the member's PQD is set. With an empty PQD it should pass the stringified id and mode 2. In both cases it should pass the member's is_living through unchanged. A compile of the module confirms that no old accessor remains.